The splash screen and the other screens are built on an unclearly named compatibility activity base, reached through cryptic delegate calls such as r(), D, C and A. Hard to read and to maintain. Move them to the platform Activity, with the same splash behaviour: layout shown, no action bar, database checked.

Today SplashActivity extends m_2 and, after setting the splash layout, fetches the delegate through r(). If the delegate's z field is false, it sets z and calls F(false). I read this as hiding the action bar once, but the names say nothing. Then it logs and runs DatabaseCopier. The other screens lean on the same delegate for title and up navigation, and BaseActivity uses r_2.G(this) to find the parent intent. So I'm moving them all together. SplashActivity and BaseActivity will extend android.app.Activity. The splash will call getActionBar().hide(). The list and detail screens will set title, show-home and home-as-up on the platform ActionBar, and BaseActivity will use getParentActivityIntent().

One edge case matters. getActionBar() returns null when the theme has no action bar, so hide() would then crash in onCreate. I still need to check that the theme the splash uses, in the manifest or styles, gives a platform action bar. That probably means moving off any compat theme too. A test should start the splash screen, check that it shows no action bar and does not throw, and check that the database check still runs.